The player crashes with a stack trace when the directory it is given is missing or is not a folder. It should fail cleanly with a readable message instead. Pressing Enter to skip to the next song should also work reliably, without lost presses or closing the wrong player.

Today `dir.listFiles()` returns null when `defaultDirectory` does not exist or is not a folder. The later code that walks `filelist` then throws a NullPointerException. I want to check for null right away, print "Not a directory : " followed by the path, and exit with status 1. Carrying on makes no sense when there is nothing to play.

The Enter listener builds a new `Scanner` on `System.in` on every loop. A Scanner reads ahead into its own buffer, so a discarded one can swallow lines that were already typed, and quick or piped presses are lost. I'll create a single Scanner before the loop. The `player` field is probably assigned on the main thread and closed from the listener thread. Without `volatile`, the listener may see a stale reference and close an old player or hit null ("Error 50"). The hand-off is just one reference, so `volatile` is enough and a lock isn't needed. A test should at least pin down the message and exit status for a missing path.